The expense fetcher interface describes itself vaguely and names its paging argument pageIndex, while the other paged reads in the codebase call it pageNumber. Its documentation should say precisely what it pages over, and the parameter names should match the rest of the paged APIs so callers aren't misled.

ExpenseFetcherDao declares findPartidas and findImpuestos, each taking filters, orders, pageSize and a last argument called pageIndex. Its Javadoc only says it reads line items and taxes of "expense documents". The nearby paged APIs, such as PagoEgresoService and the CuentaCorreoService page finder, call that argument pageNumber. "Index" suggests zero-based paging, which may not be how the implementations treat it. I'll rename the parameter to pageNumber in both methods. I'll also rewrite the comment to say the interface pages over the lines and taxes of received CFDIs (egresos), and that each row carries its egreso's id and date.

Parameter names in Java don't affect the signature, so implementations and callers still compile. Those implementations should probably get the same rename, but I still need to check them. I should also confirm that the id and date really appear on the returned DTOs before the Javadoc promises them. There is no behaviour to test here. At most, the existing paging tests should keep passing unchanged.